When I create a new template from the templates tab, the editor saves it and closes. Back on the tab, the list still shows "Keine Vorlagen" until the screen is opened again. The standing-orders tab behaves the same way. Both tabs should show what was just saved as soon as the user returns to them. Without that, it looks as if saving failed.

The template tab activity sets its Compose content in onCreate and does nothing more when it comes back to the front. So after the booking editor finishes, the list keeps whatever it loaded at creation. The fix belongs in the activities: both the template and standing-order tabs reload their view model in onRestart, which runs when returning from another screen. I don't reload on every resume, because that would also refetch after configuration changes or the first start. The test in this file proves the user-visible flow. It currently builds the tab, clicks "Neue Vorlage", saves "Wocheneinkauf" in the editor and waits for the editor to finish, but it never looks at the tab again.

I'll keep the tab's ActivityController instead of just the activity. That lets the test drive pause, stop, restart, start and resume, which is the lifecycle a real return goes through. Then it should assert that the tab shows "Wocheneinkauf". The standing-order execution test gets the same treatment: it opens the editor from the tab's "Neuer Dauerauftrag" button instead of building the intent by hand, and it cycles that same tab rather than building a fresh one. That way it checks the refreshed list, not just a new load.